The subject-three exam page should offer a road-test car (路考仪) card only when the signed-in student's school has such a car. Tapping it should open that car's recharge center, showing the car's plate and its products. A student with no school should see no card at all. Students need to reach the right car's recharge center from the page where they study the exam.

On the subject-three page, ExamSubjectTwoAndThreeFragment.newInstance(3), the road-test card is probably either missing or not tied to the student's school. So a school's student cannot reach their own car's recharge center, and a student with no school may still see an entry that leads nowhere useful. The page should decide from the signed-in student's school whether a car exists. When one does, the tap should start RoadRechargeCenterActivityV2 with that car, not a generic one, so the center can show the car's plate where the school name normally goes and list the car's products. I would rather carry the car through the intent than have the center work it out again on its own. That keeps the card and the center showing the same car.

The test needs two students. The first comes from Hosts.signIn, a student of no school; there, finding "路考仪" in the page must return nothing. The second comes from PassportScreensTest.signIn with 13900000001, a student of 浦东驾校, before a city is chosen. For this student, tapping the card must start the recharge center, and that center must show 沪AD1234 in tv_recharge_center_school_name and "路考仪 30 分钟" in tv_road_recharge_name10. This pins down both the school-to-car link and the product data the center reads. The fake backend probably needs that car and product seeded for the school, and that still needs a look.